The Rankine efficiency screen builds its ad requests by calling an unclear method `a()` on `AdRequest.Builder` rather than the builder's usual `build()` call. This should match the usual ads API usage, so the code reads clearly and stays consistent with the other calculator screens.

Right now `RankineEfficiencyActivity` gets every `AdRequest` from `new AdRequest.Builder().a()`. That happens in three places: the banner request passed to `adView.loadAd`, the first interstitial load, and the reload inside the interstitial listener's `c()` callback. The name `a()` says nothing about what it does. `build()` is the standard way to finish the builder, and that is what the new `FormulaActivity` and the updated `RadiationHeatActivity` already use. So I'll switch all three calls to `build()`.

I'm keeping the scope tight. The listener overrides `a()` and `c()` are also unclear names, but `FormulaActivity` still uses them, so I'm not renaming them here. The other calculator activities probably have the same `.a()` calls and need a look. A test should confirm the activity compiles and creates its screen, and that the banner and interstitial both still request ads, including the reload after the callback fires.